This Hilt base activity for EnhancedKycActivity refers to types and methods through short, unclear names such as bh.c_2, bh.e_2.a, zg.a_2.a and r(), not through Hilt's real API. That makes the class hard to read and ties it to names other code cannot rely on. It should use Hilt's own component holder, cast helper and default view-model factory, matching the sibling KYC activity bases.

Today the class implements bh.c_2 and overrides a final r() that returns componentManager().generatedComponent(). The injection step casts r() to EnhancedKycActivityEntryPoint and passes in this, cast through bh.e_2.a to EnhancedKycActivity. getDefaultViewModelProviderFactory wraps the super factory through zg.a_2.a. The purpose of each unclear name follows from how it is used. r() is the holder's component accessor, so it maps to GeneratedComponentManagerHolder.generatedComponent(). bh.e_2.a is an unchecked cast, which maps to UnsafeCasts.unsafeCast. zg.a_2.a wraps the activity factory, which maps to DefaultViewModelFactories.getActivityFactory. Because r() is an @Override, the interface and the method have to be renamed together, or the class won't compile.

I import the holder interface and fully qualify the two helper calls. That keeps the import block small and matches how PersonalInfoEntryActivityBase spells these calls. Behaviour should not change: the injected flag is still set before the entry-point call, and the cast stays unchecked. The sibling bases (PersonalInfoEntryActivityBase, HiltVerifyIdentityActivity, HiltKycLandingPageActivity) also rename getComponentManager to componentManager. Here the accessor already calls componentManager(), so I still need to check that this file declares it under that name. A test should confirm that a subclass is injected exactly once when its context becomes available, that generatedComponent returns the activity component, and that the default factory still resolves Hilt view models.